The REST client class for the Erasmo auth service is named ERASMoRESTClient. That casing does not match the other classes in the package, such as ErasmoResult and ErasmoSettings. The class should be called ErasmoRESTClient so the naming is consistent and easier to find and type. Behaviour must not change.

In UniversalScreenFragment, the profile-id lookup imports ERASMoRESTClient from com.branetra.auth.erasmo and calls getInstance().getProfileIds(udid, token), then enqueues a Callback of ErasmoResult. The only problem is the class name, which clashes with the Erasmo casing used everywhere else. The fix is a plain rename of the class. I prefer that to adding an alias or a deprecated subclass, because the class only exposes the static getInstance() and the nested Erasmo interface, so there is nothing worth keeping under the old name.

The rename reaches every reference. That includes the class declaration and its synchronized block, the file name, and callers such as PassHandler, BillingFragment, and AuthenticatorTask, where ERASMoRESTClient.Erasmo appears in method signatures. I still need to search for any remaining references, for example in other sources, string-based lookups, or ProGuard keep rules. No new tests are needed: a clean compile plus the existing behaviour of getProfileIds and the other calls is enough to confirm it.